The back buttons on the search screen, the privacy screen and the preview screen only close the screen if the clicked view is a QMUIAlphaImageButton. Any other view type makes the cast fail and crash the app. These buttons should close the screen whatever kind of view they are attached to.

In SearchActivity's back click handling, a click counts if more time than the interval has passed since the last accepted click, or if the target is Checkable. When it counts, the handler records the time with ClickTimeTag, casts the target to QMUIAlphaImageButton into an unused val param, and then calls activity.finish(). PrivacyBackClickListener and PreviewBackClickListener have the same cast wrapped in a let whose result is thrown away. The cast does nothing except throw a ClassCastException when the layout uses a plain ImageButton, a Checkable view or anything else. That exception is raised after setLastClickTime but before finish, so the time is recorded and the screen stays open.

The fix is to drop the cast and the unused binding in all three places, call finish directly, and remove the now-unused QMUIAlphaImageButton imports. I could swap the hard cast for a safe cast, but nothing reads the casted value, so a type check would only add clutter. The throttle condition and the Checkable exemption stay as they are.

Other click listeners in the project may cast the same way, so they still need a look. A test should attach each listener to a plain View and check that a first click finishes the activity. It should also check that a second click inside the interval does not finish it, and that a Checkable view always does.